The view binder for TreasureForumStepTwoActivity calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the start of `bind` and imports `com.pnf.dex2jar0`. The call does nothing useful for binding. The binder should rely only on ButterFork and Android types, so it builds without that class and does only its binding work.

Right now `bind` starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. After that it looks up `gridView`, `submit` and `tips` through `finder.findRequiredView` and `castView`. The result of that first call is thrown away and it touches none of the views. It only ties this class to `com.pnf.dex2jar0`, and what that class is for is unclear. I'll delete both the call and the import rather than guard the call or keep it behind a flag. Nothing in the binding reads its result, so a guard would only keep a useless dependency alive.

The three field assignments, their ids and their error strings stay exactly as they are. A missing view still fails through `findRequiredView`. Other files probably make the same call, and I still need to check them. I also need to check whether anything else uses `dex2jar0` before the class itself can go. A test should inflate the layout, run `bind`, and check that all three fields are set. It should also check that a layout missing one of the ids still fails.